The class that represents an operation log posted as JSON to the log endpoint is named `SdkConfig`, which suggests SDK configuration rather than a log upload. The upload tasks read as though they fetch config. The class should carry a name that says what it is, so its callers are not misread.

`AnalyzeTask` keeps a `request` field typed `SdkConfig` and builds it from `params[0]`. It logs its `toString()` and posts that text to `getBaseUrl()` through `HttpClient`. The class's own doc comment calls it an operation log posted as JSON text to the log endpoint. The name does not match that, so the fix is to rename the class to `LogRequest` and leave its behaviour alone. Adding a comment at the call sites or a subclass alias would leave the wrong name in place.

The rename touches the class file and its constructor. `AppConfig` also builds one from a file's UTF-8 contents before posting, and deletes the file when the reply is not empty. Other uses probably exist and need a project-wide search. Nothing here should change what gets posted or where. A test should build a request from a JSON string and check that `toString()` returns that same text and `getBaseUrl()` is unchanged.